Each REST handler built on LoginStepBase uses different names for the same things. GET is `load` in one handler, `loadData` in another and `checkAccess` in a third, and POST is `save`, `saveData` or `runImport`. Parameter access also varies: `getLongParam`, `getStringParam`, `getParamValue` and `getParam`. The error helpers, template loading and allowed session types are named differently too. New handlers are therefore easy to get wrong, and the handlers are hard to read side by side. We want one consistent vocabulary for these hooks and helpers, shared by every handler, with no change in request behaviour.

Today each subclass of LoginStepBase overrides hook methods whose names were picked handler by handler. ContactDirGroupResource and ContactDirEntryResource override `load`, `save` and `delete`. RegistAuthRestHandler overrides `loadData`, `saveData` and `deleteData`. UserImportHandler uses `checkAccess` for GET and `runImport` for POST. The helpers drift the same way. Reading a value is `getLongParam`, `getStringParam`, `getParamValue` or `getParam`, and path checks are `hasId` and `getParamCount`. The refusals are `notAllowedException` and `createInvalidRequest`. Pattern files come from `loadTemplate`. The allowed session set is `getAllowedTypes` returning `allowedTypes`. Nothing here is broken, but the base class offers no single contract, and a reader has to map each handler's words back to HTTP methods.

I'm standardising on HTTP-shaped names for the hooks: `doGet`, `doPost` and `doDelete`. The helpers follow one pattern. Parameters use `getParameter`, `getLongParameter`, `getParameters` and `hasParameter`. Path parts use `hasPathSegments` and `getPathSegmentCount`, which UserImportHandler already uses through `getPathSegment(0)`. The refusals become `methodNotAllowed` and `badRequest`. Pattern files load through `loadPattern`, and the session hook is `getAllowedSessionTypes`, returning a named `DASHBOARD_SESSION_TYPES` set. I'm using `getParameter` as an overloaded name, taking a name, an index or an array of names, rather than keeping separate string, value and index variants. The callers pass all three shapes, and the name tells you what you get back. The one exception is the long-typed variant, which keeps its own name.

This is a rename across the whole hierarchy, not an adapter layer. Keeping the old names as deprecated aliases would let the inconsistency live on. Renaming in the base class and in every subclass at once works because the overrides carry `@Override`, so any handler I miss fails to compile. The real risk is a subclass that overrides without the annotation. It would keep compiling under its old name and never be dispatched, so I need to search for every remaining override of the old names. That includes the files not listed here, since several more handlers extend LoginStepBase. `Logger.logError` also becomes `Logger.error` in the same pass, so that call site has to move with it.

On behaviour, the overloads must keep each old method's semantics exactly. `getParameter("ContactDirectory")` replaces `getStringParam`, and it should return the same string, or null when the value is absent. The array form replaces both `getParamValue` and `getParam` where they were used. `Boolean.parseBoolean` already treats null as false, so missing flags stay false only if the array form still returns null. `DASHBOARD_SESSION_TYPES` has to hold the same members as the old `allowedTypes`, or access checks shift quietly. I still need to confirm where `allowedTypes` was defined and what it held.

The dispatch logic inside each handler stays as it is. ContactDirGroupResource still matches `groupIdPattern` for a single id and `contactDirectoryGroupPattern` for a directory's groups. Anything else, such as a list path like `/3,5` on GET, still ends in the method-not-allowed refusal. DELETE still accepts id lists through `groupIdListPattern`. RegistAuthRestHandler still rejects a details request with more than one path segment, and a DELETE without an id, as a bad request.

Tests should pin down that each handler's GET, POST and DELETE reach the right body under the new names. They should also check that unmatched paths give method-not-allowed and missing ids give bad request, with the same status codes as before. The allowed session types should be unchanged. `getResourceUrl` for a directory group path should still point to `/rest/v1/ContactDirEntry/ContactDirectory/` plus the id. Finally, the two-step CSV upload should still branch on whether `mapping` is present.